The shared form widgets and the amount formatter are reachable under two class names. Most callers, this screen included, still go through GoldInputUtils, while Widgets is only an empty subclass whose own comment says it exists because callers use that name. I want one class, Widgets, to own these helpers, and every caller to use it, so GoldInputUtils can go away. The trial card, the expenses card and the amount rows must look and behave exactly as they do now: same hint texts, same purchase button and same "ج"-suffixed amounts.

This screen-content lambda renders several cards through GoldInputUtils. The trial card calls showInfoText with the expiry message and then button for the purchase action. The expenses card calls showInfoText for the long-press hint. Each expense row shows formatAmount of the "amt" field with " ج" appended. Widgets currently extends GoldInputUtils and adds nothing. The helpers therefore have one real home under a name that its own doc comment treats as secondary, and the call sites are split between the two names.

I could keep the subclass and leave these calls alone, because static calls through either name resolve to the same methods. That leaves the duplication in place and keeps GoldInputUtils as a dependency everywhere. I prefer to make Widgets a standalone class holding formatAmount, parse and parseNumber, the hint-text family and the buttons, and to point every caller at it. The budget summary card, the member list content and the electricity action are being switched the same way. In this file the change is purely the qualifier on showInfoText, button and formatAmount. The arguments, including the 0L color, the changed values 0 and 6, and the 6 and 28 passed to button, stay as they are. I still need to check whether this file imports GoldInputUtils explicitly or relies on sharing its package, and fix that import if there is one.

The risk is behavioral drift in the new class. In the new Widgets, formatAmount will use "#,##0.##" with US symbols, so 250 prints as "250" and the row reads "250 ج". Larger values get "," grouping and at most two decimals. I should confirm that this matches what GoldInputUtils produced. showInfoText will forward to HintText, which passes the color through and ignores changed, and that also needs a comparison against the old rendering. For button, the full signature is (text, icon, modifier, enabled, color, onClick, composer, changed, mask). In the new Widgets, PrimaryButton will attach onClick only when enabled is true or mask bit 3 (value 8) is set, and 28 includes 8. I still need to confirm that Widgets.button exists with that shape and forwards the same way, so the purchase action stays wired.

Tests should pin the visible output. formatAmount(250) followed by the suffix should give "250 ج", and a value such as 1234.5 should gain grouping. Both info texts should still be emitted before the purchase button on the trial card, and before the rows on the expenses card. The purchase button should carry its click handler when called with mask 28. Once every caller compiles against Widgets, a search for remaining GoldInputUtils references tells me whether the class can be deleted.